Uploading POIs sometimes sends empty CSV batches: whenever the row counter sits at zero when the batch check runs, an empty string gets queued as a batch. Also, when commands are added from several threads, a command can drop out of its per-type tracking, and the published command count can arrive out of order. Batches should never be empty, and command tracking and counts should stay consistent under concurrent use.

In the POI batching loop, a batch is closed when `poiInRow % 2000 == 0` or at the last index. That first test is also true when `poiInRow` is zero, which probably happens when an item is not written after a flush or before any row is. Each such pass adds an empty `csv.toString()` to `poisCsvBatches` and resets state that is already clear. Requiring `poiInRow > 0` around the existing condition keeps the 2000-row and last-item rules as they are and drops only the empty batches. A test should cover a row count that is an exact multiple of 2000, an input whose last items are skipped, and the 4500-row case from the comment, and should check that no batch is empty.

`addDisposable` does a get, a null check and a put on `mDisposablesMap` without a lock. Two threads adding the first command of a type can each create a list, and one put overwrites the other, so that disposable is never removed by type. The per-type lists are already synchronized, so I only need a lock on the map around the lookup and create. `updateDisposableBrilabexCommandCount` reads `mDisposables.size()` and calls `onNext` as two separate steps. Concurrent callers can then publish an older size after a newer one, and the subject can be called from two threads at once. Locking on `mBrilabexCommandCount` makes the read and the emit one step.